The banner image holder does not compile. Its rounded-corner transform refers to a class name that Glide does not provide, and it reaches the image utility through an accessor that probably does not exist. Banner images should load again with slightly rounded corners (radius 5) and be scaled to the banner's width, so the carousel builds and shows its pictures as before.

In BannerImageHolder, the Glide request is built from the application context. It applies `.transform(j0_2(5))` with `j0_2` imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear and does not resolve to anything Glide ships. The intent is plainly a corner radius of 5, which is what Glide's `RoundedCorners(5)` does. I'm switching the import and the call to that class and keeping the radius value as it is. I'm not writing a custom BitmapTransformation, because that would only duplicate what the library already offers.

In `applyBitmap`, the scaling goes through `ImageUtils.getInstanceLazy().scaleToWidth(...)`. I'm fairly sure the singleton accessor on ImageUtils is `getInstance()`, but I still need to confirm that in ImageUtils itself. Calling that accessor is better than adding a second accessor just to satisfy this call.

Nothing else in the flow changes. `scaleToWidth` still falls back to a width of 0 when `getImageView(holder)` is null, so that edge case still needs a look. To check the fix, the module should compile, a banner page should show its image with rounded corners, and the bitmap should be scaled to the image view's width before it is displayed.